The "All" tab on the view-all-files screen shows the wrong number. Five bundled sample files are always put at the top of the list, yet the All count drops six, so it is always one short. Its "99+" cap is also judged against the raw list size, not the number actually shown. Separately, the OK result may be lost when the user presses back. The All count should match the real number of scanned files, cap at 99+ only when that number passes 99, and back should reliably return OK.

In the pdfFileListLiveData observer, dataFiles gets five sample entries (xls, docx, pdf, ppt, txt) ahead of the scanned files on every emission. The tab-count code then subtracts 6 from allType when it is above 6, and 1 from pdfType when it is above 1. The pdf offset is right, since one pdf sample is included. The All offset is off by one, so 26 entries show 20 when they should show 21. I am changing both the threshold and the subtraction to 5. Only the number needs to change, not the approach. I am also fixing the comments so they agree: 26 becomes 21, "5 or less", and the observer's note about subtracting 5 and 1.

The All label decides "99+" from listdata.size, but it prints allType. Those two can disagree near the limit. Now that the offset is 5, a list of 100 to 104 entries would give an allType of 95 to 99, yet the label would still read "99+". Checking allType > 99 makes the cap follow the figure the user actually sees. The other tabs still need a look to see whether they have the same mismatch.

onBackPressed calls setResult(RESULT_OK) only after super.onBackPressed(), which probably finishes the activity already. The result could then be missed. Moving setResult before super keeps the behaviour the same otherwise. The extra finish() call is harmless, so I am leaving it. A test should pin down that 26 entries give 21 under All, that 5 entries give 5, that 105 entries show "99+" while 104 show 99, and that the caller receives RESULT_OK after back.